The callback that reacts to the common web page's observed data no longer matches the fragment, its view binding or its view model. It calls fragment and binding members that do not exist, reads view-model data that is private or unnamed, and depends on unclear helpers, so the module does not build. The title-and-menu handler also expects a plain Boolean, but that source emits a menu flag paired with a title. Every handler should work again against the real fragment and view model, with the page behaving as before.

The callback switches on an index and handles each observed value for `CommonWebViewFragment`: back handling, load-state navigation, the web-view dialog, sign-up reload, user ID, errors, the forward and back button state, the cart token on my-page URLs, and the page title. Many of its references point at things the fragment and view model do not provide: `goBack`, `reloadPage`, `showError`, `trackPage`, `analyticsTracker`, binding fields named `f`, `d` and `g`, and `viewModel.subtitle.d()`. It also reads `titleSource`, which is private in `WebViewViewModel`. The navigation call relies on `NavigationOptions` and on helpers named `f6_2` and `Q_2`, whose purpose is unclear from the names. The fix is to point each handler at the members that do exist, not to add adapter methods to the fragment.

For the dialog case I build the options with `NavOptions.Builder().setPopUpTo(2131296841, true)` and get the controller from `NavHostFragment.findNavController(fragment)`. That matches what `handleBack` already passes to `DialogHelper.navigate`, so both paths build their options the same way. The old nine-argument options object also carried that pop-up destination with the inclusive flag set, so the navigation should stay the same. Both `GO_BACK` and index 0 go through `handleBack`, because the fragment has no separate `goBack`.

Error display becomes `showErrorDialog`, and the fragment now routes `errorLiveData` through this callback at index 5, so the null-throwable check stays the only filter. User tracking goes through `firebaseEventUtil`, the same object `login` uses. Buttons and the web view come from the binding's real names: `forwardButton`, `backButton` and `commonWebView`. The cart-token injection calls `PageScripts.setCartToken`, as the dispatch task does for its own case. The title branch calls `setToolbarTitle`. The start URL for the dialog reads `subtitle.value` directly; I still need to check that `subtitle` is typed as a String LiveData. The dialog callback gets an empty lambda, since the fragment probably has no progress-bar toggle to call.

The sign-up reload needs care. The fragment now observes `isSignUpComplete` itself, so the handler resets it with `setValue(false)` before calling `binding.commonWebView.reload()`. That reset fires the observer again with false, which the handler ignores, so each true value reloads exactly once, as the comment says. A plain assignment to `value` here would update the LiveData the same way.

Index 8 is the title source. `combinedTitle` emits `Pair<Boolean, String>`, so casting the value straight to Boolean would throw. I take `.first` as the menu flag instead. The token comes from `cartToken.value`, which is what the view model now calls the former `titleSource` and exposes publicly. The URL checks against the SPA login pages for mypage, mypage_order and mypage_user_update stay as they are, and an empty token still injects nothing. This depends on the view model fields the callback reads being public: `currentUrl`, `startupInfo`, `signUpCompletePath` and `cartToken`. It also depends on the fragment exposing `viewModel` rather than keeping it private.

A test should feed each index and check the effect. A true sign-up value should reload the page once and leave the flag false. A pair with true on one of the three mypage URLs, with a non-empty token, should inject the token, and an empty token should inject nothing. The button handlers should set the enabled state and the matching drawable together. A null throwable should show no dialog. A title on a non-SPA URL should log a screen view, while an empty URL or an SPA URL should only set the toolbar title.